The menu model uses misleading accessor names. A menu's identifier is exposed as its "title", and a menu element's action and visibility condition are exposed as "title" and "subtitle". This makes the menu code, the persisted-settings keys and the tests hard to read and easy to misuse. The names should say what the values actually are.

In GameController, the key that load_menu_xml reads back and the key that setMenuOptionValue saves under are both built from menu.getTitle() plus "-" plus the element key. The comment already calls this the "menuId-elementKey" form. MenuConfig stores menus in its node table by that same value, and Phone.awaitMenu compares it against a menu id. So the value is really an identifier. On MenuElement, getTitle holds the action string that MenuCanvas enqueues as a GameCommand, and getSubtitle holds a condition that Menu.updateChoices looks up in gameSettings.

I want to rename Menu's title to id, and MenuElement's title/subtitle to action/condition. The parameter to updateChoices is currently called breed, and I'll call it status. Only the names change. The strings that are built stay identical, so settings already saved under the old keys still load.

Every caller has to move along with the rename: GameController, MenuConfig, MenuCanvas, Phone and MenuRulesTest. Any other callers of the old accessors probably need a look too.

The tests should keep checking two things. A choice with a condition appears only while its setting exists. Parsed elements expose the expected action and condition, for example "TOP:T0" and "score:mytop".